The IME visibility listener reads root window insets through internal helper classes and a cached view map instead of the public AndroidX API. That ties it to unclear internals. It should detect keyboard visibility through the standard androidx.core insets API, and the behavior should not change.

Today onGlobalLayout pulls a WeakHashMap from ViewCompatUtils.viewMap and never uses it. It then gets an InsetsHolder from WindowInsetsAccess.getRootWindowInsets and reaches into insets.impl.isVisible(8) to decide whether the IME is shown. Those helper types and the impl field are unclear internals. The public ViewCompat.getRootWindowInsets returns a WindowInsetsCompat that exposes isVisible directly, so I can call it instead and drop the dead map lookup. I'm not wrapping the existing helpers, because that would keep the dependency on them.

The null handling stays the same. A view that isn't attached, or has no root insets yet, gives null, and imeVisible becomes null. The type mask 8 stays as it is, matching the comment. It probably corresponds to WindowInsetsCompat.Type.ime(), but I'm keeping the literal so the behavior doesn't shift. The only other edit is the two new imports. Whether ViewCompatUtils and WindowInsetsAccess are still used anywhere else needs a check. A test should confirm that the state updates true or false when the IME shows or hides, and stays null when insets are absent.